AffineConverter still converts to and from the old internal `Matrix` type, from `app.forms.core.drawing.internal.graphics`. The rendering code around it now works with the engine's own affine transform type, so the converter no longer matches its callers. The converter should translate between the public `AffineMatrix` and that engine transform, keeping the same coefficient order, so the code compiles and transforms carry through correctly.

Today `toAffine` reads the first six values from `source.toArray()` and builds a `Matrix` from them in array order. `fromAffine` takes a `Matrix` and, by its comment, passes back scale X, shear Y, shear X, scale Y, translate X and translate Y, the reverse of `toArray`. The internal matrix type elsewhere is moving to `app.core.shared.graphics.internal.engine.transform.AffineMatrix`. That class has the same simple name as the imported public `AffineMatrix`, so I cannot import both. I keep the public one imported, because it is what callers mostly hold, and refer to the engine one by its fully qualified name. I drop the old `Matrix` import.

The six-argument constructor order should stay identical, so existing coefficient semantics are preserved. That needs a check against the engine class's constructor and getters. Some callers, such as AreaCollector, have stopped going through `fromAffine` entirely. A test should round-trip a non-symmetric matrix with distinct shear and translate values, to pin down ordering.